When an article's HTML has a video's source tag followed on the same line by an image, opening the article passes the picture's address as the video URL, so the wrong file is handed over as the video. The video's own address should be passed.

The pattern that finds the source tag, "<source .*src\\s*=\\s*(.*?)[^>]*?>", has a greedy ".*" that runs to the last "src" on the line. In content where an img follows the video, that is the img's src, so the match spans both tags and the later src read picks up the png. Limiting that stretch to "[^>]*?" keeps each match inside one source tag. It ends at the first ">" after src, and several tags on one line come back as separate matches. The later-match-overwrites behaviour the comments describe probably still holds.

I could bring in an HTML parser, but swapping one sub-pattern keeps the existing src-value extraction untouched. The same regex is copied into TopNewsActivity, SpecialArticleAdapter, ActicleHeadDetailActivity, MyArticleActivity, ActicleDetailActivity and several branches of Common, so each needs the change, and Common's comment about the greedy match needs rewording. The test should open the article from home and pin the intent's "video_url" extra to the mp4 address.